After leaving the flights screen and coming back to it, for example when it returns from the back stack, the flight list stays empty and never refreshes. The screen should load and show flights every time its view is recreated, not only the first time.

In onDestroyView the fragment calls disposables.dispose() to cancel pending loads so their callbacks never touch destroyed views. Disposing a CompositeDisposable is permanent. The fragment instance outlives its view on the back stack, so when the view is recreated, every new subscription added to the same composite is disposed at once. The load never delivers, and the list stays blank. clear() cancels the pending work but leaves the container usable, which is what a view-scoped lifecycle needs. Re-creating the composite would also work, but clear() is the smaller fix and keeps the field as it is.

The recreated RecyclerView is a new view. It probably no longer has the adapter attached, so even delivered data would not show. When flights arrive on the non-listener branch, I attach the adapter if recyclerView.adapter !== adapter, then notify. A test should destroy and recreate the view and check that flights appear the second time.